On the card payment screen, when the card needs no CVV2 but does ask for an expiry date, the Next button never reacts to what the user types. It keeps whatever state it last had, so users can be stuck or can proceed without valid input. The button should be enabled only when a valid phone number and an expiry date are entered. Separately, opening the screen without a signed-card mode crashes, and it should not.

The doc comment on updateNextButton says the case of CVV2 hidden and expiry shown has no branch, so the button keeps its current state. The fix is to add that missing branch. It sets nextButton enabled when CardValidator.isValidPhone(phone) holds and validtime is not empty per CommonUtils.isEmpty. This follows the pattern of the existing branches. It also sits after them, so the countdown and hidden-phone rules still take priority. I'm setting the state directly rather than splitting into if/else, because both outcomes need to be written. A test should cover this layout state in four cases: invalid phone, empty expiry, both valid, and the button going disabled again when the expiry is cleared. I'm also updating the comment to describe the new rule.

While initializing the views, updateExtraFields(signCardMode.bank_para) dereferences signCardMode even though an earlier check treats it as possibly null. I'm guarding it so that null is passed when signCardMode is null. updateExtraFields probably already handles a null argument, but that still needs a look. A test should also open the screen with no signCardMode and check that it doesn't crash.